The shared fragment base classes have renamed their overridable hooks, including the entity-delivery hook and the refreshable flag. The map search details tab still overrides the old names, so it no longer compiles or hooks in. It needs to follow the renamed hooks without changing what the screen does.

Right now MapSearchDetailsView overrides setEntity(Serializable), casts the data to MapSearchTabDetailsEntity, passes it to super, and then reads entity.filters. Its comment says filters[0] holds the points options and filters[1] the distance options. It also overrides isRefreshable() to return false. Across the project the base hooks are being renamed and every view is updated together. Elsewhere isRefreshable becomes isSettlementView, and the View-taking onChildLayoutReady becomes onInnerClick. Here setEntity(Serializable) also becomes onInnerClick(Serializable). I keep the bodies exactly as they are and change only the overridden names and the super call. I don't add forwarding shims, because the other views are switching in the same sweep.

One thing to watch is that onInnerClick now probably exists in two overloads, one taking a View and one taking a Serializable. The super call passes a MapSearchTabDetailsEntity, which should resolve to the Serializable overload. I should confirm that the entity type really is Serializable and is not a View. I also need to check that the @Override annotations still match the base signatures and that their visibility is unchanged. A test should pin down three things: the entity still reaches the base class, filters is still set from it, and the view still reports false for the renamed flag.